The search fragment and many other screens refer to the RxJava stream type through an unclear single-letter name, `io.reactivex.e`. It appears in imports, in fields that hold the current request and in the `onNetSuccess`/`onNetError` callbacks of `NetBaseCallBack`. It should be the real `io.reactivex.Observable` type everywhere, so the code compiles against the library's public API and is readable. Behaviour must stay exactly the same: stale replies are still ignored, and refresh and empty-view handling are unchanged.

Today `SearchAllFragment` imports `io.reactivex.e` and uses it as the type of `requestListServable` and `searchCopyKeywordsServable`, and as the `call` parameter of `onNetSuccess` and `onNetError`. These overrides have to match the signatures declared in `NetBaseCallBack`. So this file cannot change alone: the interface probably has to declare `Observable<*>` as well, or the overrides stop matching. Every other implementer has to move together too, including the search activities and fragments, `SelectMethodController` and the scale binding activities. I still need to check the interface itself and anything else that uses the name, such as the `http(...)` helpers and API service return types.

I am not adding an alias that maps `e` to `Observable`. That would keep the unclear name around and leave readers guessing. A straight rename of the type is mechanical and keeps the callback logic identical. The handlers still compare the incoming call against the stored field by reference, as `SearchCircleDynamicActivity` does with `circleListObservable`. They still stop refresh, and they still treat `ApiException` code 600 like an empty result. None of that logic is touched.

The main edge case is Java files that use the raw type (`Observable observable`). These must still count as valid overrides of a Kotlin or generic interface method. In Kotlin, the nullable `Observable<*>?` parameter has to match exactly. Checking this means building the whole project, which shows whether every override still matches. A small test could also pin down that a reply whose observable is not the current one leaves the data list unchanged.